Asking for runtime permissions from a fragment based on BaseFragment fails or crashes when the request happens after the fragment is already started, e.g. from a button tap. Permission requests should work at any point in the fragment's life and still report granted or denied correctly.

Right now requestPermissions in BaseFragment calls registerForActivityResult each time it is invoked and launches the result immediately. The Activity Result API only allows a fragment to register before it reaches the CREATED state. A request made later, which is the usual case for permission prompts triggered by user actions, throws an exception. Even when it happens early enough, every call registers another launcher. The fix is to register one RequestMultiplePermissions launcher as a property, so it is created during fragment construction. requestPermissions then only stores the caller's onDenied and onPermissionsGranted callbacks in nullable fields and launches.

I keep the existing result logic. Any false in the grant map calls onDenied. An empty map counts as granted. The trade-off is that only the latest pair of callbacks is kept, so overlapping requests overwrite each other. That is probably acceptable because the system shows one permission dialog at a time. The callbacks are also lost if the fragment is recreated while the dialog is open.

A test should request permissions from a resumed fragment without crashing. It should check that a denied permission triggers onDenied and that full grants trigger onPermissionsGranted.